In UserProfile, the KDoc about trimming the course ID and converting it to an Int sits above the `isProfileComplete` property instead of above `getCourseIdInt()`. Generated docs and IDE hovers therefore describe the wrong members. Each comment should document the member it belongs to, with no change in behaviour.

Right now the KDoc for `getCourseIdInt()`, which covers trimming whitespace, converting to an Int and returning null when the value is blank or not a number, is followed directly by the one-line KDoc and the getter for `isProfileComplete`. KDoc attaches to the next declaration, so that long comment probably ends up attached to nothing, or merges oddly with the property's own doc. Meanwhile `getCourseIdInt()` itself has no KDoc of its own. Readers see a course-ID description sitting on a completeness check.

The smallest fix is to move the `isProfileComplete` block, with its one-line doc, above the course-ID KDoc, so that comment sits right before `getCourseIdInt()` again. I prefer this over rewriting or merging the comments because it keeps both texts as they are. The property logic stays identical: it requires `courseId`, `levelOfStudy` and `yearOfStudy` to be non-blank and not "Not set". No callers need to change, and no test is needed beyond the existing build.